The quick-action hooks on the shared fragment base are named as if they only act on playlists (play, rename, share, delete "playlist"). The songs screen uses the same hooks to play a song, edit its tags, share it and delete it. The hooks should have neutral, item-level names so each screen's code reads correctly and new screens aren't misled.

The abstract base QuickActionFragment routes menu action ids to four hooks: 1 to playPlaylist, 3 to renamePlaylist, 5 to sharePlaylist and 6 to deletePlaylist. Every subclass overrides them. In SongsFragment, renamePlaylist opens the tag editor and deletePlaylist removes a song. A comment even has to explain that id 3 keeps routing to "renamePlaylist" when its label is edit tags. The names describe one subclass, not what the hook means. I'm renaming them to playItem, editItem, shareItem and deleteItem. That keeps the same ids, dispatch and behaviour; only the names change. I'm not splitting them into per-screen hooks, because the switch in onItemClick already expresses one generic action per id.

Because these are abstract methods overridden with @Override, every subclass has to be renamed together. That includes PlaylistsFragment, SongsFragment and probably other subclasses, which I still need to check, or compilation breaks. The comment in the base class also needs updating. LibraryTabsTest calls the hooks directly, so it is renamed and should still pin down play, rename and delete on the playlist at position 3.